The integration-intent test only checks that the chat with bob opens and that the initial message reaches the fragment's arguments. It never checks that the message actually leaves the app. A mail client hands over text expecting it to be delivered, so the test should prove that bob, as another logged-in client, receives "hello from mail".

Today integrationIntentOpensTheChatWithThePerson logs alice in and fires the INTEGRATION_API intent. It then looks up the ChatViewFragment through the DRAWER_FRAGMENT_TAG pager and asserts the conversation id and the INITIALMESSAGE argument. That proves the intent is routed, but a fragment could hold the text and never send it. To close that gap I want a real recipient. Before alice logs in, I connect bob through host.Sessions.request with a POST to user/connect, which probably also makes bob show as online. I keep his session cookie and then poll RTCServlet with format=json and timeout=2 until the text shows up. I rename the test so its name says it also sends.

Each poll probably returns only new events. So I accumulate the responses in a StringBuilder instead of checking one response, or a message split across or delivered in an earlier poll would be missed. The polling helper converts IOException into an AssertionError so it fits inside the await lambda. await itself handles the timeout and failure message. The existing assertions on the arguments stay. The same bob-as-HTTP-client pattern probably belongs in the other launcher tests as well.